The screens still use the old title property on the shared toolbar view. That view now exposes its title only through explicit setter and getter methods, so these screens no longer compile. Each screen should keep its title behaviour unchanged: an intent-supplied title wins, otherwise the first item's title, otherwise the default commodity-list string.

Right now the activity assigns `mBinding.toolbar.title` from the intent string in its setup. When page 1 loads, it checks `toolbar.title.isEmpty()`. If the title is empty, it fills it from the first item's `title`, falling back to `R.string.commodity_list`. The toolbar view probably no longer offers `title` as a Kotlin property. That would be the same kind of shared-component API change that is renaming the `EmptyDataItem` and `CommentCenterView` parameters elsewhere. So the fix is to call `setTitle(...)` and `getTitle()` directly rather than add a compatibility property. Adding one would keep two ways to do the same thing.

`StoreClassificationListActivity` has the same two spots and needs the same edit. The other call sites still need a check.

The logic has to stay as it is. The intent title is set first, and the page-1 branch writes only when `getTitle()` is empty, so a repeated refresh never overwrites it. I am assuming `getTitle()` returns a non-null value with `isEmpty()`. A test should cover three cases:
- An intent title survives page-1 loads.
- Without an intent title, the first item's title is used.
- If that item title is also empty, `commodity_list` is shown.